The methodics classes still cast values they read from getPollutants() and getChilds() to IPollutantAir or DopInfo, even though those collections are probably typed now. The redundant casts add noise and compiler warnings. The calculations should keep working exactly as they do, just without the casts.

In Incineration the CO2 and N2O branches look up an existing entry with getPollutants().get(index) and cast it to IPollutantAir. Then they add getECO2D()*1000. or getEN2OD()*1000. to its yearly emission. updateRecord falls back to the first child and casts parent.getChilds().get(0) to DopInfo. The other methodics (Koks, Cement, Ferro, WasteWater, Railroad and so on) repeat the same pollutant cast. That suggests the collection accessors on the shared base now return generic lists, which makes these casts unnecessary. I still need to confirm the return types of getPollutants() and getChilds(), because dropping a cast only compiles if the element type is already IPollutantAir or DopInfo.

I am removing the casts instead of adding suppression annotations. Behaviour must not change. The accumulation logic, the unit factors and the early return when there are no children all stay as they are. No new test should be needed. The build compiling cleanly, plus the existing emission tests still passing, pins it down. The classes not yet visited probably need the same cleanup.